In the offline downloads screens for music and video, the shown list of media items can end up corrupted or inconsistent. The list is rebuilt on a background thread while it is also being sorted or refilled. That happens when a load completes, when a sort option is picked, or when the UI thread builds the adapter. If these overlap, for example when the user changes sort order while a reload is running, the list can show wrong or duplicated entries or throw. The list should always be read and changed as a whole, so each screen shows one consistent result.

Right now each downloads fragment reloads on a worker thread. It fills sourceMediaItems, then filters against the search box text and rebuilds mediaItems. After that it posts a Runnable to the UI thread, which checks mediaItems.size(), shows the empty message or sets up the adapter, and hides progress. Separately, onDataLoaded sorts mediaItems by album or name, or reverses it for latest when caching is off and the count is within getFreeCacheLimit(). The sort dialog's onOptionIndexSelected also refills or sorts the same list on the UI thread. Nothing coordinates these paths. A sort can run while the worker is halfway through reassigning or filling mediaItems, and the UI Runnable can read a list another thread is changing.

I want a single monitor shared by both fragments, so I'll put a final lock object in OfflineMediaFragment, the common base. Four places take it. The worker holds it around the filter-and-build section. The UI Runnable holds it for its whole body, and each onDataLoaded and onOptionIndexSelected holds it for its entire body. Locking the whole section, not each call, keeps a sort from seeing a half-built list. The worker leaves the lock before calling runOnUiThread, so the UI thread never waits on a lock the worker is waiting to give back. Loading sourceMediaItems from AudioCacheManager stays outside the lock, so slow disk reads don't block the UI. The cost is that sourceMediaItems itself is still assigned without the lock, and that probably needs a look. I'm not switching to a synchronized or concurrent list, because the problem is compound read-sort-adapt sequences, not single calls.

Java monitors are reentrant. If onOptionIndexSelected calls refreshList or a sort helper that reaches another locked section on the same thread, it won't deadlock, though I should check those call paths. A test should run a reload and repeated sort selections at the same time and assert that the final list has no duplicates and matches the chosen order.